The home-page and payment-page checks in the main screen look at the wrong page. They examine the page visited before the current one, not the one shown now. So back navigation and payment handling act on stale state. Both checks should reflect the page the user is actually viewing.

Both isAtHomePage and isOnPaymentPage copy the WebView's back/forward list and read the item at currentIndex - 1. That is the previous history entry, not the page on screen. The home check therefore answers whether the user just came from the home URL. The payment check answers whether the previous page was under "/payment" and not "/payment-request". There is also an edge case: when currentIndex is 0, index -1 probably gives a null item, and reading historyItem.url would then fail.

I'll read the item at currentIndex in both functions. The URL comparison, the case-insensitive "/payment" match and the "/payment-request" exclusion stay as they are. I could call the WebView's url directly instead, but keeping the history-list lookup is the smaller change and keeps both functions consistent. Callers that relied on the off-by-one, such as back-press handling, still need a look. A test should load the home URL as the first page and check that it reports home. It should then move to a payment URL and check that the payment check is true and the home check is false.